Every API callback in the app checks for a successful business response by comparing the response code against the literal string "0001". This check is copied into SupportFragment, the physical-special callbacks, the physical-card callbacks and probably more places. We want one shared definition of the success code, so the value lives in a single place and the meaning of each check is obvious.

In SupportFragment, both filterHcsStores callbacks accept a response only when body is non-null, isSuccessful() is true, "0001".equals(body.getCode()) holds and there is a return object. The load-more path also requires a non-empty health-checkup store list. The same literal comparison appears in the physical-special version, card-type, page and refresh callbacks and in the physical-card invoice, promo, balance and address callbacks. A magic string spread this widely is hard to search for. A single typo would quietly make one screen treat every response as a failure. I'll add a SUCCESS constant in a BizCode class in the model package and have every check use BizCode.SUCCESS.equals(...). Keeping the constant-first equals form keeps these calls null-safe when getCode() returns null, just as the literal did.

I'm choosing a plain string constant over a helper like isBizSuccess(body). The conditions differ from caller to caller: PromoCodeCallback checks the code before isSuccessful(), and several callbacks require non-empty lists. Folding those into one helper would risk changing behavior. The order and short-circuiting of each condition stay exactly as they are, and only the literal is swapped. Other files likely still compare against "0001" and need the same sweep. Comments that mention "0001" can stay as they are. A small test should confirm that BizCode.SUCCESS equals "0001", and that SupportFragment's refresh still clears and repopulates the list on a successful response.